The saved package detail screen no longer builds against the current shared UI layer. The generated layout binding, the base fragment's inflation hook, the list and history adapters, the alert, info, package detail and number selector dialogs, the keyboard helper and several view model calls have all changed their names or signatures, and this screen still uses the old ones. It needs to build again and behave as before. Listing and paging packages, searching with history, deleting (with its confirmation and the temporary success message), the info sheet and quantity selection must all keep working, because this screen is how users manage their saved packages.

Today the fragment inflates its layout through an overridden `getViewBinding`, wires `contentList` and `searchHistoryList` from the binding, builds `SavedPackageAdapter` and `SearchHistoryAdapter` with `onItemClick`/`onDeleteClick`-style callbacks, and calls `showSuccess()` after each successful load, save or delete. Its dialogs are built with parameter names such as `positiveButtonText`, `iconResId` and `pluralsId`. The shared components have moved on. The base class now expects `inflateBinding`, and the binding I need is `SavedPackageDetailBinding2` with ids like `rvContent`, `rvSearchHistory`, `txtDeleteAllSearchHistory`, `btnCreateNew`, `txtEmptyViewTittle` and `txtEmptyViewMessage`. The success hook is `handlePageSuccess()`. Other fragments are being moved to the same renamed APIs, such as the sender adapter's `onChangeDataClicked` and the bank account fragment's `imgLimitInfo`, so this is a wider rename and not something specific to this screen.

I plan to import the new binding under the old name, `SavedPackageDetailBinding`. That keeps the `lateinit` declaration, the `ViewBindingProvider` type and the `inflate` call unchanged, so only the renamed view ids need edits. I could rename every reference to the new binding name, but the alias keeps the edit small and lines up with the existing comment in `onCreateView`, which I only need to update to say `inflateBinding`. Callback wiring stays one-to-one. The adapter's edit callback opens the detail dialog, delete opens the confirmation, and item click goes to `handlePackageDetailClicked`. The history adapter gets `onItemSelected`/`onDeleteButtonClicked` and `updateData(packageData = ...)`. Delete-all now calls `deleteAllPackageDataSearchHistory()`, and `hideKeyboard()` becomes the receiver extension with no argument. I still need to confirm this file imports that extension, as the bank form fragment now does.

The paging branch needs the most care. The current check is `pagination.totalPage > 1`. The new code compares `totalItem > perPage`, which is probably because the pagination model now exposes item counts and not a page count. This should match the old behaviour when the total page count is the ceiling of items over page size. If `totalItem` equals `perPage` there is exactly one page, and the strict greater-than correctly sends it to the branch that hands over `viewModel.getCurrentPackageDataList()`. If `perPage` ever came back as zero, any non-empty result would take the multi-page path. I should check how the backend fills that field.

Some dialog options have no direct equivalent. `AlertDialogFragment2.create` has no `isDangerButtonStyle`, so the delete confirmation may lose its danger styling. I need to check whether the new dialog has some other way to express that before I accept the loss. The info sheet's `isIconVisible` and `isFullScreen` go away. I am assuming that passing `imageRes` shows the image and that the default is not full screen, and both assumptions need a look. `isCancelable = true` becomes `isCanceledOnTouchOutside = true`, which may not cover back-press dismissal the same way. The package detail dialog and number selector keep the same arguments under new names, with the maximum still 15.

The 3000 ms auto-hide of `txtSuccessDeleteMessage`, the `onDismiss` cleanup through `dismissDialogFragment(TAG_DIALOG_DELETE)`, and the hiding of `clSearchHistory` on history updates all stay as they are.

Tests should pin down the paging branch at the boundaries: total items below, equal to and above the page size, checking which `addItems` overload the adapter receives. They should also check that the delete-all history button reaches the renamed view model method, that confirming a delete calls `deletePackageData` with the right id and dismisses, and that choosing a quantity writes to `getSelectedPage()` and closes the selector.